The search-all Dagger component, and its sibling components, call `Preconditions` and `DoubleCheck` helpers by one-character names whose meaning is unclear. This makes the wiring hard to read and review. It probably does not line up with the Dagger runtime API the project builds against.

The components should call the runtime's named methods so they read and compile like ordinary Dagger output. Three behaviours must stay exactly as they are:
- builder arguments are rejected when null,
- values pulled from `AppComponent` are checked for null,
- model, view and presenter stay single instances per component.

Today `DaggerSearchAllComponent` leans on three opaque calls. The builder's `searchAllModule` and `appComponent` setters pass their argument through `Preconditions.ʼ` before storing it. Each nested provider class (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) wraps the value it fetches from `appComponent` in `Preconditions.ʿ`. The component's initialisation wraps the `SearchAllModel_Factory`, the module's model and view factories, and `SearchAllPresenter_Factory` in `DoubleCheck.ʼ`. Nobody reading the file can tell what these do without guessing. The Dagger runtime the project depends on probably exposes them under readable names only, so these calls are a likely build failure as well as a readability problem.

The fix follows from where each call sits. The builder setters need the plain null check on a user-supplied argument, which is `Preconditions.checkNotNull`. The values coming back from `AppComponent` accessor methods need the variant meant for component-provided values, `Preconditions.checkNotNullFromComponent`. It probably reports a null as a broken component contract rather than as a bad argument.

The two opaque `Preconditions` names are distinct, and I keep that distinction rather than collapsing both onto `checkNotNull`. Collapsing would compile but lose the more specific failure when an app component hands back null.

For the scoping wrappers, `DoubleCheck.ʼ` shares a glyph with `Preconditions.ʼ`, but that does not mean they are related. On `DoubleCheck` the candidates are `provider` and `lazy`. The results are assigned to the provider fields that later feed other factories, such as `modelProvider` into `SearchAllPresenter_Factory.create`. They must therefore be memoising `Provider`s, so `DoubleCheck.provider` is the right mapping.

Choosing `lazy` would change the type and break the factory arguments. Leaving the factories unwrapped would silently turn the scoped model and presenter into new instances per request.

Nothing else in the file should move. The ordering matters and stays as is, per the existing comments:
- `searchAllModelProvider` is built before `modelProvider`, because the module factory wraps it;
- the presenter is built last, from six providers;
- `applicationProvider` is shared between the model and presenter factories.

The builder comment saying that only the last module value reaches `build()` also still holds, because the setters still just overwrite the field.

The same substitution has to happen in the other generated components that use the same calls. `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent` and `DaggerFansComponent` have the identical pattern in their builders, initialisers and nested providers. Any further components with these calls need the same treatment, and I'll search the project for remaining `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` uses so none are left behind.

For tests, I want four checks:
- Building the component with a module and a stub `AppComponent` succeeds.
- The presenter provided twice from one component is the same instance. This confirms that `DoubleCheck.provider` preserves the single-instance behaviour.
- Passing null to either builder setter throws immediately.
- A stub `AppComponent` returning null from, say, `repositoryManager()` makes the corresponding provider's `get()` throw rather than hand null onward.

I would assert on the exception type, not on message text.